Several spots in the app keep throwaway local variables that add nothing. Examples are an alias of `this` named `activity` in the restaurant details screen, and temporaries that are created only to be returned or used once. The code should read more directly, and behaviour must stay exactly the same, so the screens are easier to maintain.

In `RestaurantDetailsActivity`, `setDynamicToolbarTitle` copies `this` into a local named `activity`. It then calls `activity.supportActionBar?.title` inside the offset listener's posted lambda. The map fallback path does the same thing before `Handler().postDelayed`, calling `activity.runOnUiThread`. In Kotlin, a lambda inside an activity method already resolves `supportActionBar` and `runOnUiThread` against the enclosing activity, so the alias is redundant. The lambdas here are not `apply`/`with` blocks with another receiver. `post` and `postDelayed` take plain Runnables, so dropping the alias cannot rebind the calls to another object. The 2000 ms retry, the `mMap?.run` guard and the collapsed/expanded comparison all stay as they are.

The same cleanup fits nearby code. `withProgress` can return the `compose` result directly. `buildShortInfoText` can return the `buildList` chain. The choice-question check can call `responses.any`. `EditBookingActivity` can fold the `as? PaymentResponse` cast into one `val`. None of this should change behaviour, so existing tests should still pass. A check worth keeping is that the toolbar title shows only when fully collapsed and is blank otherwise.